The helper classes around SchedulingMainPanel name their reference to the owning panel inconsistently. Some use the unclear name this$0 and others use outer. I want one plain, readable name everywhere so the filters and listeners are easier to read and maintain. Behaviour must stay exactly the same.

CareCreditIconFilter keeps the SchedulingMainPanel it gets in its constructor in a final field called this$0. Its override uses that field only to call getCareCreditIcon with the activity's quick-screen result, and only once all the financing and CareCredit checks pass. The name is unclear. The sibling classes also disagree: the numbered SchedulingMainPanel filters and listeners use this$0, and the tray-icon listeners use outer. I will rename the field to panel in this file and in the siblings. I am choosing panel over outer because panel already appears as the constructor parameter in several of them.

This is a rename only. The condition chain, the null return and the icon lookup stay as they are. Here the constructor parameter is schedulingmainpanel, so the bare assignment to panel has nothing to clash with. In the siblings where the parameter was also named this$0, I will rename it along with the field and keep the explicit this. The field is package-private, so other code in the package might read it by name, and I still need to check for that. A compile of the whole project will catch any reference I miss. Tests should show the icon and rect filters return the same values as before.